In SensorManager, the public methods addSensorListener and findSensors have parameters with meaningless names such as str and sensorlistener. Readers and API users cannot tell what each argument is, for example that findSensors takes a sensor URL. Rename the parameters to descriptive names, with no change in behavior.

Right now addSensorListener takes (sensorlistener, str) and stores them as a pair in registrations. The one-argument findSensors takes str. It checks str against the pattern "sensor:[^;]*(;location=[^;]*)?" and throws IllegalArgumentException with the input when it does not match. Otherwise it splits at DELIMITOR and passes the quantity part and the optional location part on to the two-argument findSensors. The name str hides that this is a sensor URL, and in addSensorListener it hides that the string is the quantity being listened for. I am renaming them to listener, quantity and url.

This is a rename only. The regex, the offsets 7 and i + 10, and the exception message all stay the same. Parameter names are not part of the call contract, so callers need no changes. I still need to check that no javadoc in the file refers to the old names. No new test is needed. The existing tests for malformed URLs, URLs with and without ;location=, and listener registration should still pass unchanged.